The topic page and the promotion (discount activity) page each have a share button, but pressing it does not hand anything useful to the system share sheet. Users expect it to offer the page's title together with a link back to that page. For a topic that is the topic page URL with its topicId. For a promotion it is the activity URL with its discountID. The share should happen once the page has loaded its share info. This matters because sharing a topic or a sale is how users pass those pages on to others.

Today the existing topic and promotion tests load the pages, page through goods and switch sort tabs, but nothing checks the share button (R.id.iv_share). The pages probably either do nothing on tap or fire before the share info is known. What I need is for a tap on the button to start a chooser whose wrapped intent carries EXTRA_TEXT of the form "title: url". The url is built from the server base URL, as "app/home/topicPage?topicId=…" for topics and "app/home/activity?discountID=…" for promotions. The page code in the other files has to assemble that text from the loaded data and launch the chooser.

The share info arrives asynchronously, so a single click right after the page opens could find nothing ready. I prefer that the button does nothing until the data is there, rather than sharing a half-built string. The test helper matches that. Inside waitFor it clicks again and again and checks peekNextStartedActivity on the application shadow until an activity has been started. Then it takes the chooser and reads the inner intent from EXTRA_INTENT. Taps made before the data is ready must not start anything, or the helper would pick up the wrong intent.

The test should pin the exact strings for both pages: "Style week: " plus the topic URL for topic-style, and "Flash sale: " plus the activity URL for act-flash. It should use server.getBaseUrl() so that it does not depend on the host. The fake ShopServer probably needs to return those titles, and that still needs a look.